The interstitial adapter still overrides `getDisabled()` and `getFilterContext()` as functions. The base adapter contract now exposes `disabled` and `filterContext` as Kotlin properties, so this override no longer matches it. It needs to line up again so the external interstitial adapter compiles and keeps reporting the same disable reason and filter context.

Right now `ExternalInterstitialAdapter` maps `proxy.disabled` through `toAdapterDisableReason()` inside a `getDisabled()` override. Its `getFilterContext()` builds a `SampleAdapterFilterContext` from the network name, the ad unit id and the IBA flag. The adapter base type has probably moved to properties. The banner, splash, rewarded and AppLovin adapters are being switched to `override val ... get()` the same way, so this file has to follow or it will no longer compile against the contract.

I use properties with custom getters, not backing fields. Both values depend on changing state: the proxy's disable status and the adapter's fields. They have to be computed fresh on each read, as the functions did. The bodies stay the same, so behaviour does not change. I keep the explicit nullable and non-null types. Callers that still use the getter-call syntax from Java or Kotlin probably need a look. A test should check that `disabled` follows changes to `proxy.disabled`, and that `filterContext` carries the network name, ad unit and IBA flag.